The coupon model used in the cart and offers screens is missing several things the promotions API now returns for each coupon: its category conditions, the order types it applies to, its bucket name, loyalty status, a surprise-coupon flag and the day slots when it is valid. It also cannot carry the cart's verdict on a coupon: the refusal error code, whether the coupon is valid, whether the success dialog was shown, and whether a free item was added. All of this should be readable from a coupon and should still be there after the coupon is passed between screens.

Right now `Deal` is filled by Gson from the coupon JSON and moves between screens as a `Parcelable`. `writeToParcel` ends with `couponType` and then `categorySpecificCondition` through `writeTypedList`. The parcel constructor mirrors that order and reads the list back with `createTypedArrayList(Condition.CREATOR)`. Any key the server adds that has no annotated field is dropped at parse time. Any plain field I add without touching the parcel methods is lost when the coupon crosses an Intent or a saved-state bundle. The cart screens also need somewhere on the coupon to keep the refusal reason and a few UI flags, and today there is nowhere to put them.

I'll add the six server fields with `@Expose` and `@SerializedName`, using the server's exact key spellings. That includes `isSupriseCoupon`, whose spelling is odd but has to match the key. The four cart-side fields I'll leave without `@Expose`. Gson here is probably set to honour only exposed fields, so those four stay out of both parsing and serialisation. I still need to confirm that in the Gson setup.

For parceling, I'll append all ten fields after `categorySpecificCondition` on both sides, in the same order. The existing comment warns that one missed or reordered read shifts every later value. Adding to the end leaves the existing sequence alone and keeps the risk in one place. I considered writing the whole object as a JSON string into the parcel instead. That would drop the four non-exposed fields, which is exactly what must survive a screen change, so I'll keep the explicit field-by-field approach.

Null handling depends on the write method used for each type. `writeTypedList` with a null list reads back as null through `createTypedArrayList`, and `writeStringList` with `createStringArrayList` behaves the same way. `writeParcelable` and `readParcelable` round-trip a null `daySlots`. The booleans go out as single bytes and come back as `!= 0`. `loyaltyStatus` and `isSupriseCoupon` are primitive ints, so a missing key leaves them at 0. For `couponErrorCode` I want a primitive too, so callers can compare it directly. The cart answer, however, can carry a null code when nothing was refused. I'll add a `setCouponErrorCode(Integer)` overload that maps null to 0, which avoids an unboxing crash at the call site. A call with an `int` still picks the `int` overload, so the two don't clash. `BspInfo` uses nullable `Integer` fields with `writeValue`, but I prefer "0 means none" for an error code.

Other pieces need to change as well. `CategoryCondition` and `DaySlots` must implement `Parcelable`, and `CategoryCondition` needs a public `CREATOR`. If those don't exist yet, they need adding, in the same way `AmountInfoPopUpDetail` is becoming parcelable so the checkout `Amount` can carry it. I should also check whether `Deal`'s `equals` or `hashCode` should take any of the new fields into account. Callers that currently work out coupon validity or dialog state elsewhere will need to move onto these fields, but that belongs to the cart code.

A test should build a `Deal` with every new field set to a non-default value, write it to a `Parcel`, reset the data position and read it back through `CREATOR`. It should then assert that each new field matches and that `categorySpecificCondition` and `couponType` are unchanged. A second case should leave the lists and `daySlots` null and check that they come back as null rather than empty. Unit tests should also cover `setCouponErrorCode(null)` giving 0, and confirm that serialising a `Deal` with Gson does not emit the four cart-side fields.